In DialogCallback, the local variables that unpack the untyped constructor fields carry misleading names. The ObjectHolder cast from categoryId is called processType, and define() calls the filter list "collection" and the cursor string "validAsset". Rename these locals to say what they hold so the callback is easier to follow. Behaviour must not change.

DialogCallback keeps three untyped fields: owner, categoryId and dialog. Each method casts them to what it needs. In onResult, categoryId is cast to refs.ObjectHolder<*> and stored as processType, which says nothing about where the value comes from. In define, owner becomes an ArrayList<*>? named collection, and categoryId becomes a String? named validAsset. Both go into CollectionProductsArguments next to the SearchSort. From how they are used in a collection products query, the list is probably the filters and the string probably a paging cursor. I should check the parameter names of CollectionProductsArguments to confirm that. These names hide the meaning, and "collection" is easy to confuse with the "Collection" inline fragment.

I only rename the locals, to categoryIdHolder, filters and cursor. I keep the constructor fields as they are, because renaming them would affect callers elsewhere, and the same field holds different things depending on which interface method runs. The casts, the order of arguments to DeferredAction and CollectionProductsArguments, and the call order in define stay exactly the same. That matters for the comment saying the closing brace must be written last. Nothing else has to change. Existing tests of the generated query string and the deferred dialog result should pass unchanged.